The video player view no longer builds. The player holder now exposes its audio-focus player as a Kotlin property instead of a getter method, and the player state's start-position parameter is now called `position` instead of `playbackPosition`. This view still uses the old names. Its call sites need updating so the module compiles again. The behaviour must not change: pausing, reporting the current time, and passing the live position to the fullscreen and close callbacks should all work as they do now.

The view reaches the player through `playerHolder?.getAudioFocusPlayer()` in four places. Two are the fullscreen and close click listeners, which copy the arguments with `seekToTime` set to the current position, or 0L when there is no player. The other two are `pausePlayer`, which sets `playWhenReady` to false, and `getCurrentVideoTime`. The `playerState` field is built with a named `playbackPosition` argument taken from `arguments.seekToTime`. Since the holder and `PlayerState` APIs have been renamed, these references no longer resolve and the build fails.

The fix is a pure rename. I switch each call to the `audioFocusPlayer` property access and pass `position = arguments.seekToTime` to `PlayerState`. I keep the safe-call chains and the `?: 0L` fallbacks exactly as they are, so a null holder or a null player still gives 0. I could add a local getter or an extension to keep the old call shape, but that would hide the new API and leave two names for one thing, so updating the call sites directly is cleaner. I should check that the property is nullable the way the old getter was. If it is non-null, the inner `?.` would only draw a warning, not an error, but I still need to confirm which it is.

I also need to look for other callers of `getAudioFocusPlayer` or the `playbackPosition` named argument in the project, in case they break the same way. There is nothing new to test in logic. A test would only need to confirm that `getCurrentVideoTime` returns 0 without a holder and returns the player's position with one, and that both toggle callbacks receive that value as `seekToTime`.